The view holders in HomePageV2BookAdapter, and those in the other adapters and screens, carry bare @BindView annotations that give no view ID. Each field should be bound to its matching layout view, so the holders fill in properly and the project builds and runs.

In FootHolder and SimpleViewHolder the fields tvTitle, rlBookMore, ivPic and rlBookInfo carry @BindView with no argument. Butter Knife needs an ID for each field, so these annotations don't say which view to find. The binding classes for these holders already look up R.id.tvTitle, R.id.rlBookMore, R.id.ivPic and R.id.rlBookInfo. The simplest fix is to put those same IDs on the annotations so the source and the bindings agree. I could find views by hand in the constructors instead, but that would drop the Butter Knife pattern the rest of the project uses.

The binding classes also lack unbind(), which the Unbinder interface requires. They need one that clears the holder reference and nulls each field, and throws if called twice. The same fix applies elsewhere: OverviewBooksAdapter, HomePageAdapter, CommonBookAdapter, HomePageV2Adapter, CategoryOverviewAdapter, and @OnClick in MemberInfoActivity and SimpleUpdateFragment. A test should check that each holder's fields are non-null after binding and null after unbind.